In the treasure list, rows carry stale appearance over when the list scrolls and views are recycled. A treasure that is not canceled can appear with the canceled background left over from another treasure. A promotion name can keep a custom colour that belongs to a different promotion. Also, a treasure with no thumbnail URL breaks its row: the rest of the row is never filled in and shows leftover data. Each row should show only its own treasure's state, and a missing thumbnail should show the image loader's empty image without disturbing the rest of the row. The map list adapter has the same thumbnail and colour problems.

getView in TreasureListAdapter reuses rows through a view holder. It sets the canceled background on the layout only when the treasure is canceled, and nothing clears it otherwise. It can set a parsed promo colour on treasurePromotionName, but it never restores the default colour, so a recycled row keeps the last colour applied. The thumbnail call runs trim() on getIconURLThumb() with no null check. A null URL throws there, the outer catch logs it, and the shop name, promotion and other fields set after that point keep their old values.

For the background, I add an else branch that clears the drawable with setBackgroundDrawable(null). For the colour, I capture the TextView's inflated ColorStateList once, when the holder is built, and store it in the holder. Before any promo colour is applied, I reset the text colour to that saved list. This keeps whatever the layout defines, including state-based colours, which hard-coding a single Color would lose. The promo colour is still parsed inside its try, so a bad colour string leaves the default in place. For the thumbnail, I pass null to displayImage when the URL is null rather than calling trim(), so the loader shows its empty-URI image and the code after the call still runs. TreasureListAdapterMap needs the same colour reset and null guard, since it has the same pattern.

A test should bind a canceled treasure and then a normal one to the same row and check that the background is cleared. It should bind a coloured promo and then an uncoloured one and check that the default colour returns. It should bind a treasure with a null thumbnail URL and check that its shop name and promotion are still filled in.